After leaving the centre details screen and coming back to it, its map stays blank. The map is tied to the first view's map widget and is never set up again for the new one. Each time the screen's view is rebuilt, its map should show the centre and its marker again.

Centre calls setRetainInstance(true), so the fragment instance and its fields live on when the view is recreated. onCreateView then calls initMap(). initMap sets up the map only when map is null, and that field still holds the GoogleMap taken from the old MapView. So the new MapView never gets its markers or listeners, and the map the user sees stays empty. The fix is to set map to null in onCreateView just before initMap(), so each view sets up its own map. The null check stays, because getMap() can still return null before the map is ready, and onResume calls initMap again to retry.

Clearing the old map would not help, since it belongs to a view that is gone. The comment in onCreate should stop saying the map outlives the view. Centres has the same flaw and gets the same reset. A test should go to a centre, leave, come back, open the map and expect exactly one marker.